The Unity interstitial adapter no longer fits the shared base adapter. The base adapter, its helpers and the ad wrappers now use one common set of lifecycle hooks and collaborator names, and the Fyber adapters and a new Unity rewarded adapter already follow it. This class still uses its own names, so it does not build against the base class and its hooks are not run at the right points. It should follow the same contract as its siblings while keeping its behaviour: record Unity's WebView, check the shown Activity against the block rules, and reload the SDK config on refresh.

Right now UnityInterstitialAd2 calls bindAd from its constructor. It overrides showAd to record the current Unity WebView in webViewHolder, and onAdShown to set the Activity on context and on the adapter wrapper before running ObjectResolver against unitySdk.getConfig(). It also overrides onRefresh, getCreativeId and createAdapter. The base adapter's contract now uses loadAd, onAdLoaded, onAdViewAttached, refresh, getMediationId and bindAdInfo. Its collaborators are webViewAdManager, displayController and adSource, and the Unity config exposes getUrlsConfig. None of this class's @Override methods match those names, so it breaks.

I am mapping each old hook to its new counterpart and keeping each method body as it is. bindAd becomes loadAd, and reloadSdk still runs first, because the later callbacks read unitySdk. WebView recording moves to onAdLoaded. Activity handling moves to onAdViewAttached: displayController.onActivityChanged, then adSource.attachActivity, and then the block check, which finishes the Activity on the main thread. refresh still reloads the SDK and then calls adSource.clear(), which is probably the wrapper's replacement for refresh(). getMediationId still returns null. I could add adapter shims that keep the old names, but the Fyber adapters and the new rewarded twin were moved over directly, so one contract is cleaner. One thing still needs a look. The comment in onAdLoaded says the WebView is recorded "when the ad is shown". Because the hook is now named for loading, I should check when the base class calls it and fix either the wording or the placement.

A test should confirm three things. The constructor reloads the SDK before loadAd. onAdViewAttached with a null Activity skips attachActivity and the resolver. A blocked set of detected values finishes the Activity, and an allowed set leaves it open. refresh should reload the config before it clears adSource.